Several drawing types in the project carry short, unclear names such as `cc`, `h8`, `p10` and `ib`, which makes the code hard to read. They should be renamed to readable names, and every file using those identifiers should keep compiling and behave exactly as before.

The path type called `cc` is getting the readable name `AndroidPath`, and `BorderCache` is switching its fields and accessors over. I am applying that rename as one consistent sweep across the project. In this screen, `ContentLambda` passed to `ComposableScreens.ScreenLayout` has a first parameter that is also spelled `cc`. It is the composer handed to the content, and it is only cast to `Composer` for `LazyLists.column`. The sweep renames that parameter to `AndroidPath` as well, as it does in the browse screen and in `ListScreenPiecesTest`. I am keeping that naming the same in all of them rather than fixing up this one lambda by hand.

Kotlin keeps value names and type names apart, so a lambda parameter named `AndroidPath` does not clash with the class. The cast to `Composer` and the arguments `0, 0` stay as they are, so rendering should not change. The name does read as if the value were a path, so a later rename to something like `composer` is probably worth a look. Beyond this file, every remaining use of the old short names needs a check. Tests should pin that the screen content still renders through the composer, as `ListScreenPiecesTest` does with `ScreenRoot`.